The first-person flashlight swing offset is controlled by hard-coded magic numbers inside the render hook. Tuning values like these should live in the project's central defaults, so they can be found and adjusted in one place without digging through client rendering code.

Right now FlashlightFirstPersonSwingClient translates the PoseStack by 1.7f times xDirection times swingWeight on X, 0.1f times swingWeight on Y, and -0.2f times swingWeight on Z. The numbers are unnamed literals, so their purpose is unclear and anyone tuning the feel of the swing has to find this hook. The project already keeps shared tuning values in OpzDefaults. I want three named offsets there, one per axis, and the translate call should read from them. I won't move the xDirection sign or the swingWeight scaling out of the hook, because those depend on runtime state and aren't defaults.

OpzDefaults needs the new float constants with exactly the current values: 1.7f, 0.1f, and -0.2f, keeping Z negative. That way the rendered result doesn't change. The file also needs an import for OpzDefaults. There is no behaviour to test beyond confirming the swing still looks the same in game.